When a desktop shortcut whose icon the user has customized is removed, the saved custom icon stays on disk. A later item that gets the same id can then show that stale icon. Removing an item should also discard any icon the user gave it.

Today LauncherModel.deleteItemFromDatabase only deletes the favorites row, and for a FolderInfo the rows it contains. The custom icon file that EditItemInfo keeps per item id is left behind. Because item ids can be handed out again, a new item with a reused id probably picks up the old bitmap. The cleanest fix is to delete EditItemInfo.iconFile(context, item.id) right where the row is deleted. Every removal path that goes through deleteItemFromDatabase then gets the cleanup without each caller having to remember it. Deleting a file that doesn't exist is harmless, so items with no custom icon need no special case. Whether children of a deleted folder also leave icon files behind still needs a look.

In the existing QuickActionMenuTest case, which already reloads the launcher and checks that "A" keeps its white custom icon, I extend the test. It records A's id, long-clicks A, taps qm_remove, idles, and then asserts that EditItemInfo.savedIcon for that id is null. This pins down that the icon is gone from storage and not just hidden.